After the main screen is recreated, for example after rotation or after the system kills and restores the process, the bottom-tab pages overlap. The restored fragments and new instances of them all show at once in the container. Switching tabs after recreation should show exactly one page, with no duplicates stacked on top.

The page-switching method hides `fragments[current]` when `current >= 0`. It then either shows `fragments[page]` or creates it with `createPage` and adds it to `R.id.main_container` without a tag. When the activity is recreated, the FragmentManager probably restores the previously added fragments on its own. Meanwhile the `fragments` array and `current` are probably back to their initial state, with `current` below zero. So the first switch finds a null slot, adds a second instance, and nothing hides the restored ones. They stack up in the container.

I'll tag each page as "page_" plus its index when adding it. In the branch where no current page is set, I'll refill the array with `findFragmentByTag` and hide every recovered fragment except the target page. If the target was restored, it then goes through the existing show path instead of being recreated. On a real first launch, lookups return null and behavior is unchanged. Fragments restored from an older install that were added without tags can't be found this way, so they would still stay stacked, which is acceptable after the first relaunch. A test should recreate the activity with a non-default tab open. It should then check that only one fragment per tag exists and that only the selected one is visible.